MetricDetail claims to be Serializable, but its nested one-of wrappers for threshold and metric values are not. Java-serializing a MetricDetail, for example for caching or session replication, fails with NotSerializableException. The same happens with other models and API responses that hold one-of wrappers. These should all serialize cleanly.

MetricDetail implements Serializable and PriObjectTypeTypedObject. Its static nested classes OneOfThresholdValueWrapper and OneOfMetricValueWrapper only carry Lombok annotations and Jackson @JsonIgnore fields such as a StringValue oneOfType0. Neither implements Serializable. So once a MetricDetail holds a non-null wrapper in a field, ObjectOutputStream hits a non-serializable object and throws. Jackson never sees the problem, because it does not need the marker interface.

The fix is to make each wrapper implement Serializable. Marking the fields transient would silently drop the payload, and a custom writeObject would be extra code for little gain. The same pattern appears across many model and response classes (OneOfDataWrapper, OneOfConfigWrapper, OneOfRemoteClusterWrapper), so they change together. Adding the interface only helps if everything a wrapper holds is itself serializable. StringValue, the other oneOfType fields, and anything held in a List probably are, but I still need to check. A test should round-trip a MetricDetail with each wrapper populated through Java serialization and assert the result is equal, which works because Lombok supplies @EqualsAndHashCode.